The currency, payment-channel and transaction-origin model types have been renamed in the shared model code, and the currency type now exposes its ISO code through a getter rather than the old accessor. The bridge that converts between persisted bundles and these models still refers to the old types and accessor, so it no longer builds. Please bring the bridge in line with the renamed model types so it compiles again. Bundle reading and writing must behave exactly as before: same keys, same fallbacks for missing or unknown values, same error messages.

The bridge does a lot of hand-written marshalling between PersistableBundle and the domain models. It writes an amount by putting the value under AmountKeys.VALUE and the currency code under AmountKeys.CURRENCY. It reads currencies either through BundleReaders.readCurrency or by looking up a code in Currencies.registry, creating the registry if it is null. It parses a checkout channel through EnumRegistry.INSTANCE.parse, and it resolves a receipt or transaction origin by upper-casing a stored name with Locale.US and calling valueOf on the enum. All of this is written against CurrencyUnit, Channel and Origin, and uses money.currency.code().

Those model types have been renamed. The currency type is now ElementHelper, which is an unclear name for a currency, but it is the type that BundleReaders.readCurrency and the registry's find now return, and the type that the Money constructor probably accepts now. The channel enum is now PaymentChannel, the origin enum is OriginKind, and the currency code is read with getCode(). Until the bridge uses these names it does not compile. So the job is a mechanical rename with no change in behaviour.

I could add aliases or thin adapters that keep the old names alive. That would leave two names for each concept and hide the rename. Since the bridge is the consumer, updating each declaration, cast and class literal directly is cleaner. That covers the local variables in the single-amount and payout readers, and the currency list handling in the checkout reader. There the first element of currencies is cast with CollectionsUtil.first, so that cast has to name ElementHelper. It also covers the PaymentChannel.class literal passed to EnumRegistry in both places that parse TransactionKeys.CHANNEL, and the OriginKind.valueOf calls in the receipt and transaction readers. The comment before the POS fallback in the receipt reader mentions the origin type by name, so I update that wording too.

The semantics I must keep intact are easy to break in a rename. In the receipt reader, origin is read only when the version is at least Env.V_STRUCTURED_FIELDS. An unknown or missing value becomes null and then resolves to POS. In the transaction reader, an unparseable or missing TransactionKeys.SOURCE falls back to APP when reference is null and to POS otherwise. These rely on the constant names POS and APP still existing on OriginKind, which I need to confirm. The same goes for the enum constant names under PaymentChannel, because registry.parse maps stored strings onto them. A renamed constant would quietly change which persisted values parse. In the checkout reader, unknown currency codes are still dropped without counting as failures, and the first one that resolves becomes the checkout currency. The payout reader still throws IllegalArgumentException with "!" concatenated with the code when lookup fails.

Outside this file, a few things need checking. EnumRegistry must know about PaymentChannel, or parse will fail at runtime even though it compiles. BundleReaders.readCurrency and CurrencyRegistry.find need to return the new currency type. Money's constructor and its currency field must use it, so that money.currency.getCode() resolves. Any other callers of the old names in the module probably need the same treatment.

For tests, I want round-trips that pin the unchanged behaviour. Writing a Money and reading it back should yield the same amount and currency code. The checkout reader should skip an unknown currency code and still take the first known one. A receipt bundle with an unrecognised origin should come back as POS, and one below V_STRUCTURED_FIELDS should ignore the stored origin. A transaction with no source should get APP without a reference and POS with one. Each stored channel string should parse to the expected PaymentChannel constant.